When a system page in this base activity waits for Bluetooth to be turned on before running an action, the waiting callback stays registered with the BLE manager even after the page is closed. If Bluetooth is never enabled, the destroyed activity is kept alive by that callback. Pages should stop waiting when they are destroyed so closed activities are not retained.

Right now, when Bluetooth is off, the method that defers an action registers an anonymous EFBleManager.BluetoothStateListener. That listener removes itself only when it sees `enabled` as true. If the user leaves the page and never turns Bluetooth on, the manager probably keeps a reference to the listener, and through it to the activity. The `isPageClosed()` check only stops the action from running. It does not unregister anything. So every page opened while Bluetooth is off can leak, and one page can leak several listeners if the method runs more than once.

I'll keep each listener in a list on the activity. In `onDestroy` I'll unregister every remaining listener and clear the list before calling `super.onDestroy()`. The listener's own success path also has to remove itself from that list, not just from the manager. In `onDestroy` I iterate over a copy (`toList()`), which guards against the list changing while I walk it. I'm keeping the existing `isPageClosed()` guard in the callback. A test should open a page with Bluetooth off, destroy it, and confirm the manager no longer holds the listener. It should also confirm that enabling Bluetooth while the page is alive still runs the action once and removes the listener.